The permission check in MultiTaskCallable compares the result of ContextCompat.checkSelfPermission against a bare 0 and relies on a comment to explain it. A reader has to know what 0 means. The check should read plainly as "permission granted" without needing that comment.

Inside the loop over PermissionUtils.manifestPermissionMap, each permission is checked with ContextCompat.checkSelfPermission. Its result is compared to the literal 0, and the map value gets "true" or "false". The only thing saying that 0 means granted is the comment above the line. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. It is the same value, so behaviour does not change. With the constant in place, the first half of the comment is redundant and I drop it. I keep the note that results are keyed by the map's values, so permissions that share a value keep only one result, because that still catches readers out.

Other places get the same treatment. The permission-result handler compares grantResult to PERMISSION_GRANTED. In MYNJSInterface, the Snackbar duration, the intent flag and the queryIntentActivities flag become their named constants. Each value stays the same throughout, so a test only needs to confirm that a granted permission still maps to "true" and a denied one to "false".